The recharge screen's balance label, rates tables and web-payments row are now driven by small standalone listener classes in the same package rather than by code inside the activity. The activity must let these helpers update the balance and rates, and the web-payments row must use the recharge click handler.

Right now `setBalanceText` and `updateRates` in `RechargeActivity` are private. Only code inside the activity can call them. The balance callback is already a separate class, `RechargeListenerAdapter`, built with `this`. The rates callback is probably moving to its own class too, fed by `RatesLoadThread` with a `RatesData`. Those helpers need to call back into the activity. I'll drop `private` and make both methods package-private rather than public, so only same-package helpers can reach them. The web-payments row currently gets a `RowClickListenerImpl`. I'll give it `RechargeButtonListener`, constructed with the activity, so the click logic sits in a named helper. I still need to check whether `RowClickListenerImpl` is used anywhere else before removing it.

Threading is the main edge case. `RatesLoadThread` calls `listener.onEvent` on its own background thread. `updateRates` changes `callRatesAdapter` and `smsRatesAdapter` and calls `notifyDataSetChanged`. So the rates listener has to post through the activity's `handler`, not call `updateRates` directly. The same care probably applies to `setBalanceText`. Tests should check three things. A balance event sets the label text. A loaded `RatesData` reaches both adapters on the main thread, with a missing list staying empty. Tapping the web-payments row triggers the recharge action.